The cache verification component still carries placeholder-style local names. The bid token read from the flow context sits in a variable called `obj`, and the two exception handlers use `e4` and `e7`. These names say nothing about what they hold, which makes the bidding-request guard and the failure paths harder to read and review. I want them given meaningful names, with no change at all in behaviour, error codes or log and error messages.

In CacheVerifyComponent, the verify path reads `context.get("bidToken")` into `obj`. If the string is non-empty, it reports failure with code 20106 and "bidding request can not check cache". Each of the two try blocks ends in its own catch, named `e4` and `e7`. Those catches log and/or report "Cache verification failed " plus the exception message. None of these names carries meaning. I rename `obj` to `bidToken` and both catch variables to `e`. Each catch parameter is scoped to its own handler, so reusing `e` cannot clash. I should still check that no other local named `bidToken` or `e` is in scope at those points, because that would fail to compile.

This is a pure rename and goes with similar cleanups elsewhere, such as `clickUrl1`/`clickUrl2` becoming `clickUrl` and `obj` becoming `jsonBody`. I do not restructure the logic or change the `(String)` cast on the context value, even though it could be written more defensively. That would be a behaviour question, not a naming one. The messages, the error code 20106, the early returns and the `VallaniaLog` calls stay exactly as they are. There is no new behaviour to test. Existing tests, if there are any, should still show that a non-empty bid token fails with the bidding message and that a thrown exception produces the "Cache verification failed" message carrying the exception text.